Today a subclass of the shared base activity cannot stop the system back press from finishing the screen. It needs a simple way to say when back should go to the default handling. Separately, a subclass should be able to name its panel root view once and have it used as the status bar view, so it does not have to override the status-bar provider chain itself.

Right now KiiBaseActivity does not override onBackPressed, so a back press always goes to AppCompatActivity's default handling, which finishes the activity. A screen that wants to intercept back, for example to close a panel first or to clean up before leaving, has to override onBackPressed and remember to call super itself. I want one overridable predicate, shouldHandleBack, that returns true by default, so that existing screens keep their current behavior. The onBackPressed override calls super only when the predicate is true. When a subclass returns false, back does nothing unless that subclass does its own handling. A test should check that the default still finishes the activity and that a false return leaves it open.

For the status bar, the chain getStatusBarView, getStatusView, statusBarView and provideStatusBarView ends in a null. I'm adding getPanelRoot as the hook at the end of that chain. It defaults to null, so nothing changes for screens that don't override it. Overrides of provideStatusBarView still win, and subclasses that override provideStatusBarView directly probably need a look. ExamErrSearchDetlActivity renames its setupListeners to bindClickListeners in the same change. Its back arrow calls deleteImageAndFinish, and it may also want the system back press to do the same through the predicate.